An app link to a meeting, such as the calendar_events link carrying an event id, currently does nothing useful. The router has no route for the calendar event type, so the user never reaches the meeting. The link should open that meeting's details screen, loaded from the backend, the same screen a tap in My meetings opens. Shared or notified meeting links need to land on the meeting itself.

DeepLinkRouter maps each branch link type to an intent in its `when`. The CALENDAR_EVENT branch, the import of CalendarEventActivity, and the `calendarEventIntent` helper are all commented out as LEFT-OUT. A meeting link therefore gets no meeting route. The details activity now exists and is already reached from My meetings, so I can restore all three pieces. The old helper called `createIntent`. The activity's factory, as used by the create/edit fragment, is `newIntent(context, id)`, and the test reads the id back through `CALENDAR_EVENT_ID`. So the helper should call `newIntent` and not add a second factory. The id comes from `branchParams.id`, the same as DRAWER_HIGHLIGHT. If the activity gets a bad or missing id, that is its own problem; the router only forwards it.

The same change touches other places. The create/edit fragment's `openEventDetail` should start the details screen with CLEAR_TOP before it finishes. The details presenter needs its profile and search routers bound, so that tapping an attendee opens their profile. For tests, I want one Robolectric test that hands SplashActivity the link for `ev-coffee` and checks that the next started activity is CalendarEventActivity and that it shows the fetched title. CreateMeetingTest should check that the editor now opens the new meeting's details with its id.